When the server answers one of the home screen's offline-cache loads with an HTTP error, for example a 500, the app does not just keep its cache. These loads are the estate-type list, my products, and the products shared with me. The success handlers read the response body as if it were always there, so an error answer can crash the home screen instead of being ignored. An error answer should behave like a network failure. The home screen should still load, and the cached estate types, products and product images should stay untouched.

Three onResponse callbacks in MainFragment go straight to response.body().size(). These are the all-estate-types load, getAllMyProductForOffline, and its follow-up for the other product list. Retrofit also calls onResponse for non-2xx answers, and then body() is probably null. So a 500 likely throws a NullPointerException on the main thread rather than leaving the cache as it is. The existing comments already treat an empty list as "keep the cache", and an error answer needs the same outcome.

I'm guarding each of these callbacks on response.isSuccessful() instead of checking body() for null. The question is whether the server answered properly, not whether Gson produced something, and an error status should count as a failure. In the Estate and ModelProducts callbacks, I add the check to the existing size test so the delete-and-save only runs on a successful, non-empty answer. The ModelProducts callback may read the body again past the code I'm touching, and that still needs a look. getAllMyProductForOffline needs more care. After the size check, it unconditionally clears ImageProductDb and rebuilds it from the body. Guarding only the size test would still wipe the images and then dereference a null body. An early return at the top keeps both tables intact. I'm updating the comment there to say the image table is cleared on every successful answer, including an empty one.

The test should warm the cache first, then make each of the three URLs return 500 in turn through an interceptor, relaunching the activity each time. It should check that the grid still gets an adapter, and that the Estate and ModelProductsDb row counts are unchanged from the warmed state.